Two helpers in AppUtils have misleading names. The function that turns Protocol enums into ALPN identifier strings is called fs2ProtocolNames, which says nothing about ALPN. In parseBookmarkTree, the list of DT children is held in a variable named imgWithAlt, as if it held images. Rename both so they say what they hold, with behaviour left exactly as it is.

The protocol helper filters out Protocol.HTTP_1_0 and maps each remaining Protocol to its toString value, which is the ALPN id such as "http/1.1" or "h2". encodeProtocols then writes each name prefixed with a one-byte length. Nothing about "fs2" fits what the function does, and the inline comment talks about ALPN, so alpnProtocolNames is the obvious name. I rename the function and update its one caller here, encodeProtocols. Because it is a public member of the companion object, other code may call it too. No other file changes with this, so I still need to search the project for fs2ProtocolNames and make sure nothing breaks.

In parseBookmarkTree, imgWithAlt holds the parent's children whose tag is DT, compared without case. The name has nothing to do with the Netscape bookmark layout the comment describes, so items is clearer. This variable is local and used only in the flatMap right after it. Neither rename changes any logic: the HTTP_1_0 filter, the length-prefixed encoding and the DT matching all stay the same. Existing tests that check encodeProtocols output, for example that "h2" is written as 0x02 'h' '2', should still pass without changes. Any test that calls the old function name needs updating.